The sample MainClass that walks a repository's assets only works with one particular repository implementation. It casts the record iterator to dramelor.repository.RecordIterator, so any other OSID provider fails with a ClassCastException. The sample should print each asset's type keyword and every part value through the standard org.osid interfaces alone, so it works against any conforming implementation. Its confusing leftover variables should also go.

Right now main keeps a tempAsset variable declared at the top, copies each assetFound into it only to call getAssetType(), and then casts assetFound.getRecords() to dramelor.repository.RecordIterator. A comment even admits that the cast accepts only that package's iterator and that anything else falls into the last catch. The variable's declared type is already org.osid.repository.RecordIterator, so the cast gains nothing. It only ties the sample to one provider. I'll assign getRecords() straight to the interface type and call getAssetType() on assetFound directly. That drops tempAsset and the Asset import. I'll also rename strManifestNode to partValue, because the value is any Serializable, not a manifest node string. A null part still prints as "PartValue =null", since string concatenation handles it.

The same cleanup touches the download helpers: the needless URLConnection temporary goes, and the two-line Integer cast in LongValueItarator is folded into one. Behaviour there stays the same. A test should run the loop against a repository whose getRecords() returns a non-dramelor iterator. It should check that it prints the type keyword and each part value without reaching the catch path, and that a null part value prints as null.